Some identifiers in the car racing game are misspelled. The splash image field is called mImg_spalsh, the local flag in keyPressed is called querty, and the VservManager local in the MIDlet is called vervemanager. These typos make the code harder to search and read. They should be renamed to their correct spellings, and the game's behaviour must not change.

The main canvas declares mImg_spalsh next to the other images. It loads it from "/splash.jpg" during image setup. The game canvas draws it once SplashCount exceeds 20. In keyPressed, a local boolean querty starts false and becomes true inside the branch that tests whether getGameAction(KEY_NUM9) returns 0, which is the branch that remaps keys such as 106 for 'j'. This is evidently the qwerty-keyboard case, so the name is just misspelled. In the MIDlet, the VservManager instance is held in a local named vervemanager, and showAtStart() is called on it right away.

I am doing a plain rename with no logic change. The resource path "/splash.jpg" is already spelled correctly and stays as it is. mImg_spalsh is a package-visible field read from another class, so that field access has to be renamed in the same change or the build breaks. I should still search the project for any other reference to mImg_spalsh. querty and vervemanager are locals, so their renames stay inside their own methods. No test is needed beyond a clean compile. A quick run should still show the splash image after the logo, and key handling on qwerty devices should behave as before.